The project's view models do not compile. Their subscribe calls pass error handlers typed for ResponseThrowable, but the subscribe method expects a handler that accepts any Throwable, so the build fails. The sell-detail screen and the other view models must build again, and every error handler must keep showing its toast and hiding loading exactly as it does today.

In SellDetailViewModel, the house-detail load, the picture-detail load and the collect action each pass an anonymous Consumer<ResponseThrowable> as the error callback to subscribe. The callbacks show the error message with ToastUtils and, for the collect action, call hideLoading. The callback parameter expects a Consumer of Throwable or a supertype of it. ResponseThrowable is a narrower type, so the compiler rejects the call. The same pattern appears in many other view models, including AddStyle, House, GuestList, Rent and Chat.

I could widen every handler to Consumer<Throwable> and cast inside each body, but that changes every body and every getMessage call. Instead I'll cast each anonymous handler to the raw Consumer type, so the bodies stay exactly as they are and the edit is the same everywhere. The cost is an unchecked warning. There is also a runtime risk: a plain Throwable that reaches accept would fail the implicit cast. The upstream chain probably converts errors to ResponseThrowable, but that still needs a look. A test should confirm that the project builds and that a failed request still shows the toast and calls hideLoading where it did before.